The launcher's tap command sometimes clicks nothing, or fails to click, when a window contains more than one view with the same ID and the first one found is hidden. Tapping an ID should hit the visible view with that ID in the topmost window that shows one.

Today tap resolves the name to an ID, from an R.id field, a number, or a FinalAppCtrl field. It then walks Host.windows() from the top down and calls findViewById in each one. findViewById returns only the first match in the tree. If that first match is not shown, the isShown check rejects it, and the loop moves to a lower window. A visible view with the same ID in the same window is never considered. Layouts that duplicate an ID, for example across orientation variants or included fragments, probably hit this.

Switching to findViewByPredicate, with the ID match and isShown checked together, finds the first shown view that has the ID within each window. The window order stays top-down. The lambda needs an effectively final copy of id, because id is assigned inside try/catch. A test should pin a window where a hidden view with the ID comes before a shown one, and check that the shown one is clicked.